The gservices binder code (the proxy, the stub and the client) uses generic local names such as `ibinder`, `parcel`, `parcel1`, `i`, `j` and `flag`. These say nothing about what each value is. That makes the IPC path hard to read and review. Give them descriptive names with no change to behavior or to the wire format.

In the proxy, `getValues` obtains two parcels named `parcel` and `parcel1`. It writes the interface token into the first and transacts code 1. It then calls `readException` on the second and reads a leading int that decides whether a `Bundle` follows. The `finally` block recycles both. With those names it is easy to mix up which parcel is outgoing and which is incoming, so I'll call them `data` and `reply`. I'll rename the constructor's `ibinder` to `binder`. These names match the `onTransact(code, data, reply, flags)` names the stub is getting, so both sides of transaction 1 read the same way.

This is a pure rename. The interface token string, transaction code 1, the transact flags of 0, the int-then-bundle read order and the recycle calls all stay exactly as they are. Each rename is local, so nothing outside these methods needs to change. The stub and `GservicesClient` get matching parameter renames. No new test is needed. Existing round-trip behavior (a null bundle comes back as null, a non-null bundle comes back intact) should still hold, and a successful compile confirms no reference was missed.